When the My Events list is refreshed without a reset, orders that are already on screen keep their old data, even if their status or details have changed. Orders that have been dropped from the latest result also stay in the list. After a refresh, the list should show exactly the orders just received, with their current data, and avoid duplicates.

Today the merge in MyEventsAdapter walks the existing rows backwards, drops the FOOTER, and collects the order IDs of every other row into a list. It then appends only those incoming orders whose ID is not already listed. A row that exists is never touched, so its row data stays the stale Order. A row whose order is absent from the new batch is never removed. The `contains` check on an ArrayList is also linear, so the merge is quadratic.

I'll put the incoming orders into a LinkedHashMap keyed by order ID, which keeps their order. Then, on the same backward pass, for each ROW I remove its ID from the map. If I get an Order back, I call `setRowData` with it. If I get null, or the row is the footer, I remove the row. Whatever is left in the map is new and gets appended in input order. The footer is re-added when `last` is true, as before. This probably needs `setRowData` to exist on RecyclerViewRow, which I still need to check.

Edge cases: duplicate IDs in the input collapse to the last occurrence. Rows whose data is not an Order would fail the cast, as they already do today.

A test should cover three things: an existing order with changed fields ends up with the new object, a vanished order's row is gone, and new orders are appended with no duplicates.